When bank selection or web sign-in fails, the error is only stored in a field on the view model. The user sees no error: the bank list just stays and nothing explains what went wrong. Failures in both flows should instead take the user to the payment flow's error result screen with a readable message.

Today BankViewModel.handleError sets the state back to Success with the bank list shown before, then writes the throwable into a nullable `error` holder. WebAuthViewModel.handleError only writes the throwable into its own `error` holder, and onAuthorized clears that holder. Nothing appears to reliably turn that value into something visible, so failures are effectively silent. The flow already has a router and an error result screen, so I navigate there through the router's navigator, using the factory on `d` from the purchase result package. I pass null as the first argument and the error message as the second. When the message is null I fall back to the exception's simple class name so the screen never shows an empty text. With navigation in place the `error` fields have no purpose, so I drop them and the clearing call in onAuthorized.

In BankViewModel I keep restoring the Success state first, so the list is still there if the user comes back. WebAuthViewModel gets the PaymentRouter from dependencyUpperG2, as onAuthorized already does. Anything that observed `error` probably needs a look and an update. A test should check that handleError navigates to the error result with the message, or with the class name when the message is null.